Several identifiers in the codebase are misspelled, which makes the code harder to read and search. Examples are a private helper in the stored-procedure query operator that reads a schema element's parameter index, a parameter named "intput", a local "fisrtKeyName", and a field "mehtodName". These should be corrected to their proper spellings without changing any behaviour, so the code reads cleanly and grepping for the right words works.

In the procedure query operator, the private method that reads SP_INDEX from a SchemaElement and turns it into an int is named getPatameterIndex. It is called in four places. Two are in the output-parameter registration loop, for blocks and then for their fields. Two more are in the result-reading loop after execution: once for the block-level index, and once as the seq lookup per field. Because the method is private, renaming it to getParameterIndex affects only this class. Each of the four call sites has to follow, or the class won't compile. Nothing about the parsing, the paramIdx > 0 checks, or the Oracle branch changes.

I'm doing the same kind of cleanup elsewhere. I'm renaming the intput parameter in JavaProcessor.executeAll, the fisrtKeyName local in XhtmlTransformerImpl, and the mehtodName field in ScheduleJobRunner. They are all private, local or parameter names, so no caller outside those classes is affected. One point needs a closer look: ReflectUtil.invoke receives the field's value, not its name, so renaming the field doesn't change which method is invoked by reflection. I'm keeping this a straight rename and not refactoring the parameter-index logic. No new test is really needed. The existing procedure-call tests should pass unchanged, and the main check is that everything still compiles.